The merged group row builds its name column and weighted layout by hand, and it does so differently from the other screens. The column's measure policy and composition locals are set in one dense inline expression, and the weight element is created without the "must be greater than zero" check that a normal weight modifier performs. I want this row to follow the same node-update pattern and weight validation as the rest of the UI, with its behaviour on screen unchanged.

Right now the column in MergedGroupRow sets its measure policy and then its locals inside a `composer.also { ... }` that creates two `Updater<ComposeUiNode>` instances in a single line. After that, a separate `columnUpdater` handles the key hash and the materialized modifier. The sibling layouts are moving to shared helpers that take the composer directly: `setImpl`, `setPolicyAndLocals` and `applyKeyHash`. `setPolicyAndLocals` does exactly what this line does, in the same order: policy first, then locals, then it returns the composer. So I'll call it and leave the following key-hash and modifier sets as they are. I'm not inlining `setImpl` twice, because the combined helper keeps the call site as short as it is now and makes the ordering explicit in one place.

For the weight, the row builds `LayoutWeightElement(1.0f, true)` directly. That skips the argument check a weight modifier normally runs. I'll add the same guard using `throwIllegalArgumentException` with the message "invalid weight; must be greater than zero". With the literal 1.0f the guard can never fire, but the construction then matches what the weight modifier itself does. The `Text` call only gets reformatted, and its arguments stay the same.

A test should pin down three things. The name column still takes the width left over after the switch and the close button. The column still receives its policy, locals, key hash and modifier. Recomposing with `merged` flipped keeps the same slot layout.